The app still has its own copy of the network utility helper, next to the same helper in the shared support library. Every caller that checks connectivity or connection type should use the support library's NetworkUtils, so that there is one implementation to maintain. The course details screen and the other screens, services and network classes should switch over. Their behaviour must not change: the same connectivity checks, the same connection codes and the same reactions.

In the course details activity, NetworkUtils is referenced both through an import and through three fully qualified calls. The refresh tap on tipsBtnTv returns early when getConnection reports 0. The network-loss branch ignores the event if isNetworkConnected is true again. checkCellularNetwork only continues when getConnection returns 2. All of these point at the app's own util package. I want them to resolve to the support library class instead, so I change the import and each qualified reference. I keep the qualified form rather than tidying it to the import, which keeps the change mechanical. This only holds if the library's getConnection uses the same codes (0 for none, 2 for cellular) and isNetworkConnected has the same signature. I still need to check that, because the tip and the cellular reminder depend on those exact values.

Many other files only need their import swapped. One observer is an exception: it moves to Huawei's NetworkUtil.isNetworkAvailable, so that call has a different API and is worth a look. The old app helper can probably be deleted once nothing references it. A build will not catch a caller I miss while the app's own helper still exists. Manual checks should confirm that refresh is ignored when offline and that the cellular reminder still appears on mobile data.